The agent update handler in the orderman plugin is hard to read and maintain. It is full of redundant casts: string literals cast to String, the callbacks object cast to its own type, the activity cast to Context, and an exception cast to Throwable twice. It also wraps an already-concatenated string in String.valueOf and copies the SDK field into a local before a single call. This noise hides what the class actually does. The code should be cleaned up so it reads like ordinary hand-written Java, with identical behaviour and log output, and no unused imports left behind.

Right now AgentUpdateHandler binds to the agent through AgentSDKBinder.create in initialize. It returns "E" and logs an error when the binder is null, and "OK" otherwise. selfUpdate calls updateMyApplication on agentSdk when it is non-null. Otherwise it logs a warning and throws IllegalStateException, and any exception gets logged and rethrown. The anonymous Callbacks stores the SDK in onAgentAvailable and calls close in onAgentLost. All of that works. The problem is only how it reads: every Log call casts its tag to String, most also cast the message, the exception gets a double Throwable cast, and there are other casts that do nothing.

I want to drop every cast that is an identity or a plain upcast. Activity is already a Context, so the argument to create needs no cast. Once that goes, the android.content.Context import is unused and should be removed. The callbacks field takes the anonymous class without a cast. Log.e with a Throwable accepts an Exception directly. String.valueOf around a String concatenation does nothing. The local agentSDK copy only repeats the field before one call, so I can call this.agentSdk.updateMyApplication directly. The null check has just passed and nothing in between reassigns the field. I am deliberately not restructuring the try/catch or changing the exception types. That would be a behaviour change, and this should stay a pure cleanup.

The one subtle point is overload resolution. Removing casts must not make the compiler pick a different overload. Log.d, Log.w and Log.e still take String plus String, or String plus String plus Throwable. The static types of tag and the literals are already String, so nothing shifts. AgentSDKBinder.create probably declares Context and Callbacks parameters, and I should confirm it has no overload taking Activity that would now be chosen. The agentSdk field is touched from the callbacks and from selfUpdate. Reading it twice instead of once could in theory see a different value if onAgentLost runs concurrently. The existing code already reads it twice, once for the null check and once for the copy, so this is not a new issue.

No other files need changes. Existing tests should pass unchanged. If I add anything, it should pin down that initialize returns "E" when create returns null. It should also check that selfUpdate throws IllegalStateException when agentSdk is null, and that updateMyApplication receives the right File with false.